The card-record screen's search-reset and date-filter paths still call the record page fragment's old paging field and methods. That fragment's members have been renamed, so this activity no longer matches it. The screen needs to keep resetting and reloading only the visible page after a search is cleared or a date range is picked.

Today, when the close button is pressed, the activity clears searchKeyword, beginTime and overTime. It then sets pageNo to 1 on the fragment at viewPager.getCurrentItem() and calls loadData with that fragment's "creditsign" argument, falling back to 0. After a date range returns in onActivityResult, it calls refresh() on the current fragment. The record fragment's API is being renamed: the paging field becomes pageIndex, loading becomes requestRecords, and the full reset becomes reload. So these call sites have to follow, or the activity stops compiling.

I only rename the call sites and keep the behaviour: the current page only, the same argument key "creditsign" with default 0, and the same close-button visibility. The sibling recharge list also switched its key to "creditSign", but I don't copy that here. The key has to match whatever this fragment's arguments actually use, which still needs a look. A test should check that clearing a search resets only the visible page to its first page and reloads it, and that choosing dates triggers reload on that page.